Clearing the custom stack-trace patterns in TestTraceParser by passing null does not fully work. The stored pattern list empties, but traces that matched the old patterns still parse as known locations. After a reset, parsing should fall back to UNKNOWN, consistently with the stored patterns.

In TestTraceParser.setCustomPatterns, the null case goes to a branch that clears myCustomPatterns. Then CUSTOM_PARSER.setCustomPatterns is handed the raw customPatterns argument rather than the field, while savePatterns gets myCustomPatterns. So after a null reset, the parser receives null instead of the emptied list. How CUSTOM_PARSER handles null still needs a look, but the likely effect is that it keeps its earlier patterns. getCustomPatterns and the parser then disagree.

I'll pass myCustomPatterns to CUSTOM_PARSER, so the parser, the saved state and the getter all use one normalised list. Guarding against null inside the parser would be the other way, but it would leave two sources of truth. For a non-null list, the field probably already holds the same entries, so that path should not change.

The existing custom-pattern test already registers a pattern that matches "died at lib/Calc.pm line 7.". I'll extend it to reset with null, assert that getCustomPatterns is empty (which needs assertTrue), and assert that the same line now parses as UNKNOWN. The reset at the end also keeps the singleton clean for other tests.